The radio options setting view re-registers its observer on the setting attribute every time it recomposes, and never unregisters it. Observers pile up or outlive the view after it leaves the screen. The view should subscribe once per attribute and stop observing when it is removed from the composition.

Right now RadioOptionsView remembers a lambda so the observer instance stays the same, then calls settingAttribute.observe(observer) directly in the composable body. That means observe runs on every recomposition, and the only guard against duplicates is the hope that the attribute dedupes identical instances. Nothing ever removes the observer. When the view leaves the composition, the attribute still holds a callback that writes into accessMode and selectedOption, which are state objects nobody reads anymore. If settingAttribute changes, the old attribute keeps its observer too.

observe apparently returns a handle with remove(), probably; I should confirm that signature. I'll move the subscription into a DisposableEffect keyed on settingAttribute and call remove() in onDispose. I prefer this over keeping the remembered lambda, because a side effect belongs in an effect and the effect ties the observer's lifetime to the composition. The selection seeding from settingAttribute.data stays as it is. A test should check that repeated recompositions register exactly one observer, and that disposing the view, or swapping in a different attribute, removes the old registration.